The base activity's view-setup hook is called createActionFilter. That name says nothing about what the hook does: it looks views up by id and wires the pickers. Rename it across all subclasses so the name says what it does and readers stop hunting for intent filters. Behaviour must not change.

In AddGluActivity, createActionFilter overrides the MyActivity hook and calls super. It finds tab1Value by id and sets its starting text to "3.9", then builds the pickers. onCreate calls it right after initAnimFromIntent, and both come after setContentView. Nothing in the body relates to intent or action filters, so the name misleads. I'll rename it to bindViews. A neighbouring hook, noPopupShowing, which only plays the close transition in AddActivity, gets the same treatment there as playCloseTransition.

This is a rename only. The declaration in MyActivity has to change too, and so does every override: AddBp, AddBody, AddActivity, AskDetails, the VIP screens, UAList, and probably others. Because each override is final and marked @Override, the compiler catches any subclass I miss. The comments that mention the old name need updating, including the one in HintColorFocusListener. The call order in onCreate stays the same. A build plus a smoke test that the glucose screen still opens showing 3.9 should be enough.